The suspend-lambda code still routes its null checks and equality comparisons through the project's own `refs.Checks` helper. The standard Kotlin runtime already provides these checks, so the in-house duplicate should no longer be used. This file should rely on the runtime's own null-check and equality helpers, and its behaviour must stay exactly the same: a missing stored context still fails, and a repeated target value still does not restart an animation.

Today `SuspendLambda` imports `refs.Checks` and calls `checkNotNull` on `storedContext` before it reads the frame clock. It also calls `areEqual` in two places: to skip the animation when `extra` already equals `animatable.targetState.value`, and to decide whether the seeking branch runs when `current.value` differs from `target`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object)` and `areEqual(Object, Object)` with the same meaning: an NPE on null, and null-aware `equals`. So I can swap the import and the three call sites directly, with no change in control flow.

Edge cases: `areEqual` has to treat two nulls as equal and null against non-null as unequal, which `Intrinsics` does. I should compare that with what `Checks.areEqual` does, to make sure a null target is still handled the same way. The exception type and message from `checkNotNull` may differ between the two helpers, so any test that asserts on that text needs a look. Other files probably use `refs.Checks` too and may be migrated alongside, and `Checks` can only be removed once nothing uses it. A test should confirm that a repeated identical target returns early, that a differing target starts the seek, and that a null context throws.